Deep links built by DeepLinkBuilder.addArgsToLink break when an argument value contains characters like '&' or '=': the appended text changes which parameters the receiving side parses. Keys and values should be encoded so every argument survives the round trip, and arguments with no value should be left out.

Right now addArgsToLink appends a '?' if the builder doesn't already end in one. It then walks the args map, skips sectionKey, and writes each remaining entry as "$it=${args[it]}&" with no escaping. A value such as "a&b=c" splits into extra parameters. A null entry, if one ever gets into the map, would probably be written as the literal text "null". The root cause is simply missing percent-encoding, and the doc comment even admits it.

I'll run both key and value through android.net.Uri.encode, using value.toString() since the map holds Any. I'll wrap the append in a null check so entries without a value are dropped. I'm not switching to Uri.Builder, because the function works on a caller-owned StringBuilder and the trailing-'&' trim afterwards depends on that shape. A test should check that a value with '&', '=' and spaces decodes back exactly. It should also check that sectionKey is still skipped and that a link with no pairs still ends in a bare '?'. Whoever parses these links should be checked to confirm it decodes the parameters.